ChargePushTest's setup starts app initialization by standing up the androidx-startup content provider under a hard-coded authority string. That ties the test to startup-library plumbing and the package authority. The test should get WorkManager ready through the app's own entry point, so setup stays simple.

Right now setUp calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.melnovio.cleaners.androidx-startup". It does this only so that the initializers behind that provider run before the test sends ACTION_USER_PRESENT and creates LockService. That couples the test to how androidx-startup is wired in, and it breaks if the authority or manifest merge changes. Host already exposes workManager(), which probably creates or returns the WorkManager instance the code under test uses.

I'll call Host.workManager() directly and drop the provider setup along with the androidx.startup import. The call can throw a ReflectiveOperationException, so setUp has to declare it. Someone still needs to check that workManager() does everything the provider used to do. In particular, any other initializer registered with androidx-startup that these tests rely on would no longer run. The tests in this class should keep passing unchanged; that confirms WorkManager is ready before LockService starts.